Backend requests in the pass purchase flow pick their server location from a different piece of app state than most other screens and background jobs. Some code reads it from the search state, some from a "current location" field, and some from a config base URL. Device-identifier lookups are also split across two helpers. Because of this, a pass purchase, price check, Google Pay info request or receipt update can go to a different backend than identifier and account calls. All of these should use one shared location, and device-ID checks should come from one helper.

Right now this fragment builds each of its Retrofit clients with `AppState.searchState.location`. That covers the tariff price request, the Google Pay info call, changing the order receipt details, the 3-D Secure init through `createRetrofit`, and the plain `payOrder` call. Elsewhere the same concern is read from other places. `PassesFragment` uses `AppState.instance.currentLocation`, `TimeKeysWorker` calls `AppState.searchState.getLocation()`, and `RegisterAsIdentifierActivity` passes `AppState.config.baseUrl`. With several sources for "which backend", a user can probably end up buying a pass against one location while their identifiers and time keys are synced against another, if those fields ever drift apart.

The fix is to have every call site read `AppState.instance.location`. I could leave the search state as the source of truth and point the others at it. But the search state is about what the user is searching for, not which backend they are signed into, so it is the wrong owner for this. The app-wide instance is the one place all screens and workers can reach. `RegisterAsIdentifierActivity` is the odd one: it passes a config base URL, not a location, into `createRetrofit`. Moving it to the same location value means `createRetrofit` should get the same kind of argument everywhere. I still need to check that the overload it ends up calling resolves the URL from the location the same way the other call sites do.

The second part is device identity. This fragment's background task asks `DeviceIdentity.getDeviceId` for the current identifier. It bails out with false if that is empty. Otherwise it looks up the identifier by code and requires both a non-null row and `isIdentifierValid` before comparing the stored id with the requested token id. I want that logic to stay exactly as it is and only change which helper is called, moving to `IdentifierHelper`. The same swap happens in `PassesFragment`, `TimeKeysWorker` and `RegisterAsIdentifierActivity`, including `isDeviceIdentifierValid`, `isDeviceKeyReady`, `updateTimeKeys` and `scheduleTimeKeysWorker`. The import at the top of this file probably needs switching too, and I need to confirm `IdentifierHelper` exposes every method these callers use, with the same signatures and semantics.

Edge cases: the identifier check still short-circuits. An empty device id returns false before any database lookup, and a missing row keeps `isValid` false, so the `identifier.getId()` comparison is only reached when `isValid` is true. I shouldn't touch that ordering. For the location, I need to know whether `AppState.instance.location` can be null early in startup, or in a worker running with no UI. `TimeKeysWorker` previously read the search state, and if the instance field is filled in later, the worker could build a client with a null location. That still needs a look.

Other places to update: any remaining readers of `AppState.searchState.location`, `currentLocation` or `config.baseUrl` for backend selection, and any remaining uses of `DeviceIdentity`. Once nothing references them, the old fields and helper can probably be removed. Further files change alongside these, so I'll search the whole project instead of trusting this set.

For tests, I'd pin down that every client built in the purchase flow (price, Google Pay info, receipt details, 3-DS init, pay order) targets the same location as the identifier and account calls when the instance location is set. I'd also check that the token-validity task still returns false for an empty device id, false for an unknown or invalid identifier, and true only when the stored id matches the passed token id.